When a shared recipe's picture is cached, the saved file gets a name ending in "jpeg" with no dot, so it does not look like a JPEG. The recipe also never points at the cached copy, and the upload to the user's own storage can start even when writing the file failed. The picture should be cached as a proper ".jpeg" file, and the recipe should reference it. The upload should start only when the cached file was actually written, so shared recipes keep a working picture.

Right now, once the bitmap arrives, CachePictureTarget makes a "CookBook" folder under filesDir and calls File.createTempFile with the suffix "jpeg". Because that suffix has no leading dot, the file name ends in "…jpeg" with no extension. After the write, the upload starts through the call h.d(v_2.a(y_2.b), null, uploadPicture(repository, model), 3). It is unclear what that call does, and its guard is only path != null. The existing comment says the upload runs whenever a bitmap was present, even if writing the file failed. Nothing sets model.imagePath, so the uploaded recipe does not reference the file that was just cached.

I'll change the suffix to ".jpeg". I'll tighten the guard to !path.isNullOrEmpty(), so an empty path never starts an upload. Before launching, I'll set model.imagePath to Uri.fromFile(File(path)).toString(), so the repository sees a local file URI. The launch itself becomes CoroutineScope(Dispatchers.IO).launch, using the uploadPicture block. I'll define uploadPicture next to the target as a function that returns a suspend block calling repository.uploadImage(model). The same unclear launcher is being replaced with plain coroutine launches in other files, such as FoodDbInitializer, so this keeps the code consistent. I'm not using a lifecycle-bound scope, because the target has no lifecycle of its own. The save in NewRecipeViewModel also moves off viewModelScope so that closing the screen does not cancel it.

Tests should check three things. The cached file name ends in ".jpeg". The model's imagePath is a file URI pointing at that cached file when the upload begins. No upload is launched when the bitmap is null or when writing fails and leaves path unset or empty. I still need to look at how uploadImage treats a local file URI versus an http path.